Users who have never filled in the "segundoApellido" (second surname) attribute cannot download their credential PDF. When they verify a valid reservation code, they get the same "incorrect code" message as someone who typed a wrong code. Those users should get their credential, with the second surname left empty. The misleading error hides a real, valid inscription.

Right now the StreamResource for the PDF is built by passing usuario.getExpandoBridge().getAttribute("segundoApellido").toString() into PdfCredencial. When the expando attribute has no value, getAttribute returns null and the toString call throws. The existing comment says the surrounding catch turns that into the generic "incorrect code" message. So a valid reservation fails only because of a missing optional surname, and the user is told something untrue about their code.

I'll replace the direct toString with GetterUtil.getString. It returns an empty string for null and the string value otherwise, and Liferay code already uses it for this. An inline null check or a ternary would also work, but GetterUtil keeps the constructor call on one line and reads clearly. This needs the GetterUtil import, and the stale comment should now describe the empty-surname behaviour. PdfCredencial probably already handles an empty string, but its layout with a blank second surname is worth a glance. A test should cover a user with no segundoApellido value and confirm the download succeeds with an empty second surname rather than showing the error. A second case should confirm that users who do have the attribute still get it printed unchanged.